Several optimizer and validation classes still hard-code control-resource numbers. These include the nest-level stride per RMA (6), the AGU/FIFO argument bases, and the procedure-queue count. These values drift out of sync with the resource-allocation configuration, which makes changing the hardware layout risky. The code should derive them from the central resource definitions.

In CachingProcedures, a queue whose id exceeds (numberOfRmas - 1) * 2 is treated as a nest-level queue. Its nestLevel is computed by subtracting (2 * numberOfRmas - 1) and then 6 * rmaId. That 6 is the number of nest levels per RMA, written as a literal. The validation code repeats the same assumption with 6*rmaId + 16 - 1. If the nest-level count changes in the allocation config, these spots silently compute wrong levels, and nestLevelOrderedList gets keyed incorrectly. Entries could collide or be skipped. The fix is to read the stride from ResourceAllocCfg.numberOfNestLevels, which already lives with the rest of the allocation parameters, rather than adding a per-file constant that could drift too.

The same cleanup applies elsewhere. Argument bases 128/160/192 (0x80/0xa0) become ArgumentResourcesCaracalTiger constants. The 128-entry procedures queue becomes AddProcedure.numberOfProcQueues. The else branch and the threshold condition stay as they are. A test should pin down that nestLevel values for each rmaId match the old results while the config keeps 6 levels.